The workspace integration tests duplicate the same small helpers and constants across several test classes. Reading a workspace file, listing a directory in sorted order, listing a zip's entries, collecting the class names in a jar, and the release jar and group paths are each defined locally. Some tests reach into other test classes for them, and some rewrite the home settings file by hand to add repositories or properties. This makes the tests harder to read and keep consistent. The wanted outcome is one shared place for these helpers, and a simple way for a test to set up a plugin home with extra settings.

Today ModuleBuildTest defines its own GROUP path constant and a static classesIn that opens a JarFile and collects the `.class` entry names. ReleaseTest borrows that helper as ModuleBuildTest.classesIn, which couples two unrelated test classes. ReleaseTest also defines its own JAR and GROUP constants and a read helper. EclipseSetupTest has a second copy of read. ProductTest has an entries helper for zips, and SourceAndPurgeTest has a sorted helper for directory listings. Beyond the duplication, settings setup is inconsistent. ModuleBuildTest writes the whole `_dorriria/settings.xml` itself, repeating the "public" repository line that homeWithPlugins already produces, just to add a "rel" repository and a java.jdk.tools property. EclipseSetupTest calls homeWithPlugins and then reads the file back and splices in a "gen" repository with a string replace.

I'll move JAR, GROUP, read, sorted, entries and classesIn into WorkspaceTestBase, since every one of these tests already extends it. I'll also give homeWithPlugins an overload that takes extra settings text and inserts it after the "public" repository, before the closing tag. The no-argument form becomes homeWithPlugins(""), so existing callers get the same file as before. This is better than a read-and-replace approach: the settings file is written once, no call depends on its exact text, and the "public" URL still comes from the single serve call.

With that in place, the ModuleBuildTest case that compiles against workspace, released, machine and checked-in modules passes only its "rel" repository and its java.jdk.tools property to homeWithPlugins. Its local GROUP and classesIn go away, along with the JarFile and Collectors imports. JarEntry and JarOutputStream stay, because the jar helper still writes jars. ReleaseTest then calls classesIn and entries directly instead of its own zip listing. EclipseSetupTest passes its "gen" repository up front and uses sorted, and ProductTest and SourceAndPurgeTest drop their copies. I need to watch that the extra settings text keeps its leading indentation and trailing newline, so the XML stays well formed.

No new behaviour needs a test. The existing module build, release, product, eclipse setup and purge tests should pass unchanged. They pin down that the generated settings still resolve the "public", "rel" and "gen" repositories and the jdk tools property, and that the shared helpers return the same sorted and filtered results the local copies did.